Each time the description list for an equipment module is rebuilt, the view model links a fresh source to its result and never detaches the previous one. Old sources pile up on the result, and earlier snapshots stay attached to it. Only the latest description list should remain connected to the result.

Today the rebuild code creates a new MutableLiveData, fills it with the generated DescriptionEquipmentImpl list, and then calls result.removeSource on that same new object before calling addSource. That removal does nothing, because the object was never added. Every call leaves the earlier liveData registered on the mediator, so sources build up for as long as the view model lives. Any stale source that emits again could overwrite result with an outdated list.

I will keep a private nullable field, descriptionSource, that holds the last source attached. I will remove that one, if present, before recording and adding the new source. I could avoid creating a new LiveData on each call and post to one fixed source instead. But the same pattern appears in many other view models, and tracking the previous source keeps each fix small and alike. On the first call the field is null, so nothing is removed. A test should rebuild twice and check that the mediator has a single source and carries the latest list.